The pull-to-refresh tests in DealJobsTest, like those in the sibling job tests, pass bare numbers such as 1 and 2 to startRefresh and compare the loop variable against 2 to decide how many rows to expect. Nothing at the call site says which number pulls down and which pulls up. A reader has to know the widget's internals to follow the tests. If those values ever change, the tests go quietly wrong. The tests should name the pull direction they exercise, and behaviour and expected counts should stay exactly as they are.

In DealJobsTest, each pull is driven by ptr.startRefresh on a PullToRefreshListView with a raw int. Two loops iterate over arrays of those ints: one is 2, 2, 1 and the other is 2, 1, 2. Each loop asserts the adapter count with a ternary on mode == 2, expecting 17 or 15 in one test and 18 or 15 in the other. Single calls with 1 appear after the city change and after the server is stopped. The numbers mean pull down (1) and pull up (2), but that knowledge lives in the widget, not in the test. OrderJobsTest even has to spell it out in the javadoc of its pull helper.

PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll static-import both and use them everywhere a mode literal appears. That covers the loop arrays, the single startRefresh calls, and the mode == 2 comparisons. A local enum or helper methods like pullDown and pullUp would also read well, but they would add indirection in each test class and a second source of truth. Using the widget's own constants ties the tests to whatever the widget actually checks.

The key point is that behaviour must not shift. In DealJobsTest every 1 becomes the down constant and every 2 becomes the up constant, and the ternaries keep the same branches. I should confirm in PullToRefreshBase that the down constant is 1 and the up constant is 2. If they were swapped, the tests would invert silently. Comparing ints with == is fine because they are primitive constants.

The same edit has to land in NearJobsTest, StartJobsTest, ShopJobsTest, OrderJobsTest (including its pull javadoc), WalletJobsTest and CouponJobsTest, so the whole suite reads consistently. WalletJobsTest only needs the up constant. No new test is needed; the existing suite passing unchanged with the same expected counts (15/17, 15/18 and so on) shows the renaming is purely cosmetic.